When a new search is started after paging through an earlier result list, the activity's page counter still holds the old value, so "load more" probably fetches the wrong page for the new keyword. A fresh search should restart paging from the first page, and the request should clearly be a POST.

Today the search button's listener checks the input, shows a loading dialog, and posts token, kw, gameid and a hard-coded page "1" to the searchForum endpoint. It never touches the activity's `page` field. SearchAllActivity builds its own follow-up requests from `page + ""`, so after one search has been paged forward, a second search gets page 1 back while later load-more requests probably continue from the stale counter. The fix is to set `activity.page = 1` when the new search starts. I still need to check how the response handler and the load-more path advance `page`, so that the reset lines up with them.

The request itself goes through a client method with the unclear name `a`. The same kind of call to `a` is also being replaced with `post` in the register, login, new-thread, page-jump and dislike listeners and in SearchAllActivity. Doing the same here keeps every call site consistent. A test should run one search, page forward, start a second search, and then check that the next load-more request for the new keyword follows on from page 1 and not from the old page.